LayoutWatcher still guards its layout callbacks with the old crash.ErrorReporter helper, while the crash-isolation handling is meant to be consistent across the app. The watcher should use the app's current crash-shielding facility. It needs to skip work once an instance is marked as crashing and to hand any caught throwable to that facility. Then a failure in a layout callback is contained and reported in the same way as elsewhere.

Today both checkLayout and onGlobalLayout first ask ErrorReporter.isDisabled(this) and return at once if the instance is disabled. Otherwise they build an iIILL1LI.TaskDispatcher with the value 24, run it directly or post it through mainHandler, and route any Throwable to ErrorReporter.report(this, th). The need is to move this class onto app.crashshield.CrashShield. The guard becomes isObjectCrashing(this) and the catch path becomes handleThrowable(this, th). I keep the guard-then-try shape exactly as it is, including the double guard, because onGlobalLayout calls checkLayout. That double guard costs little, and it keeps each entry point protected on its own. I would not wrap the watcher in a decorator or centralize the guard. Other shielded classes probably follow this per-method pattern, and onGlobalLayout can fire often, so a cheap early check matters.

Other callers of ErrorReporter still need a look, and the same change probably applies to them. The ErrorReporter import can go only once nothing in this file refers to it. A test should pin two things. After a throwable is handled, isObjectCrashing returns true and later onGlobalLayout calls do nothing. A throw from dispatch ends up in handleThrowable rather than going up to the view tree.